The request-building code for session events (seek, capabilities, timings, errors and the entries message) is hard to read. Proto builders are declared with an unclear type name, and repeated fields use a list type, a "copy if immutable" helper, an "add all" helper and a one-letter modifiability check whose names say nothing about what they do. Readers have to lean on comments to follow the logic. The same types should carry descriptive names here and in every other request builder that uses them. Behaviour and the messages sent must stay exactly the same.

In ServiceRequestTaskWithPayload, each event path builds a proto the same way. It gets a builder from a default instance (or from `entriesMessage.toBuilder()`), calls `copyOnWrite()`, casts `builder.instance` to the concrete message, sets fields and presence bits, and then sends the request through `client.invoke` with an `EmptyResponse` parser. The builder variables are all typed `que`. The seek path also casts `positionSetter.target` to `que`. The timings path reads `timingInfo.durations_` as a `qux`. If `c()` returns false it replaces `timingsEvent5.durations_` with `qul.mutableCopy(...)`, and then calls `qsq.addAll(durations, timingsEvent5.durations_)`. None of these names tell a reader what the code does, so the surrounding comments end up doing the explaining.

The usage makes the intended meanings clear. `que` is the generated-message builder: it has `copyOnWrite`, `instance` and `build`. `qux` is the proto's repeated-field list. Since a mutable copy is made exactly when `c()` is false, `c()` answers "is this list modifiable". `qul` owns the static `mutableCopy`, and `qsq` owns the static `addAll` that appends an iterable into a proto list. I plan to call them `GeneratedMessageLiteBuilder`, `ProtobufList`, `isModifiable()`, `GeneratedMessageLite` and `AbstractMessageLite`. Those names match the roles, so the code reads on its own.

I could instead leave the types alone and add more comments, or wrap the copy-then-append idiom in a local helper. Comments already sit around this idiom, and they still leave every declaration opaque. A helper would change the code's shape in many call sites without fixing the type names. Renaming the shared types is the only approach that makes every use readable at once. Java has no type aliases, so it can't be done file by file. The declarations themselves have to change.

That means the edit reaches well past this file. AssetRequest, AssetStreamUrlRequest, FeedbackRequest, TypedSupplier and EventBatcher all use the same builder, list and helper names, and two return the builder type from `buildRequest()`. AssetStreamUrlRequest's `buildProto()` returns the parent builder type, so that type needs a readable name too. They all have to move together or nothing compiles. While I'm in those files I'll also rename other cryptic types I touch, such as the byte-string type in TypedSupplier and the subscription and event-stream types in EventBatcher. Comments elsewhere that still mention `c()` probably need a look so they match the new method name.

In this file, the cast of `target` in the seek path must change along with the declaration, or the types won't match. The modifiability check keeps its negation exactly: the copy happens only when the list is not modifiable, and then `addAll` writes into the field, not into the local. The appended source is still `timingInfo.durations_`. Everything else stays as it is: the invoke ids, the bit masks such as `bitField0_ |= 2`, `|= 4` and `|= 16`, the `getClass()` null checks, and the order of `copyOnWrite` calls.

This is a pure rename, so what matters most is that the project compiles and the bytes on the wire don't change. A useful test builds the timings event from a `timingInfo` whose durations list is immutable. It should check that the resulting message contains those durations in order, that the prepare-duration presence bit is set, and that the request goes out under the same method id. Similar checks on the seek event's position bit and the error event would pin down the other paths.